The wrapper class GPToolboxName forwards each getter to an interface proxy (nameProxy, datasetNameProxy, toolboxNameProxy, sqlPrivilegeProxy, datasetName2Proxy). Each forwarded return value is explicitly cast to a type it already has, such as String, Object, int, IWorkspaceName or IEnumDatasetName. The casts do nothing. They clutter the code and raise redundant-cast warnings. They also hide any real mismatch between the wrapper's declared return type and the proxy's return type. The same cleanup is under way in sibling wrapper classes. The getters should return the proxy results directly, with behaviour unchanged.

Each getter in this class follows one pattern. It lazily creates the matching proxy from nameProxy if the proxy is null, then returns the proxy call's result with an explicit cast. It catches AutomationException, calls fillInStackTrace on it, and rethrows it. The casts cover getNameString, open, the IDatasetName getters (getName, getType, getCategory, getWorkspaceName, getSubsetNames), getPathName, getSQLPrivileges, and getControllerNames(requestType). Every cast appears to name the type the proxy method already returns.

The problem is not a failure but noise. An upcast to Object, or a cast of a String-returning call to String, compiles to nothing. The primitive casts such as (int) on getType and getSQLPrivileges are no-ops if the proxy already returns int. The cost is readability and compiler or IDE warnings. A cast like this can also mask a real type drift later: if a proxy's return type changed, the cast could silently convert or compile where it should not.

I plan to drop the casts and return the calls directly. I do not plan to rewrite the wrappers, for example by folding the lazy proxy creation into a helper. The surrounding files in the same cleanup touch only the return expressions and leave the try/catch and fillInStackTrace structure as it is. Keeping the change that narrow means each edit is trivially reviewable and cannot alter behaviour.

The edge cases are where a cast might not be redundant. If any proxy method returned a wider type than the wrapper declares, removing the cast would break compilation. That would be a useful signal, not a silent problem. For the primitives I need to confirm the proxy returns int and not long, or the code won't compile. For open I need to confirm the wrapper declares Object. The compiler will catch any of these. There is also an oddity I am not touching: the nameProxy branches construct INameProxy from nameProxy when it is null. That is a separate matter and stays out of this change.

Other wrapper classes carry the same pattern, and the cleanup has already reached some of them. That includes CommandItem, GxServiceDefinition and EmailAlertAction, whose casts included boolean, String[] and interface types. Beyond those, the remaining classes still need a look for leftover redundant casts.

For testing, the main check is that the project compiles with the casts gone, with no new errors and fewer warnings. Behaviourally, a test could pin down that each getter returns the proxy's value unchanged. That includes the same object reference for interface returns and the same primitive value for getType and getSQLPrivileges. Another test could confirm that an AutomationException thrown by the proxy still propagates out of the wrapper. Those properties should hold identically before and after.